DelegatingAdListener declares its loadedCallback and errorCallback fields as functions returning the project's own UnitValue type. Callers in other classes expect plain kotlin.Unit-returning Function1 callbacks, so these fields do not line up with them. The callbacks should use the standard Kotlin return type.

Right now loadedCallback is a Function1 from AdController to com.torvavel.weather.UnitValue, and errorCallback is a Function1 from AdError2 to UnitValue. The class comment says these are invoked without a check, so they must be non-null, and onAccept passes the controller onward. Other code, such as the debugger contract's callback parameters, is written against kotlin.Unit. A lambda written the usual way returns kotlin.Unit, so a custom UnitValue return type makes the field types mismatch. I will switch both generic return types to kotlin.Unit rather than add an adapter that wraps each callback. Wrapping would only keep the odd type alive.

Only the generic declarations change. The field names, the non-null contract and the listener field all stay the same. Whatever constructs DelegatingAdListener, and anything that reads the return value of invoke as UnitValue, probably still needs a look and may need adjusting. A test should build the listener with Unit-returning lambdas. It should then check that onAccept and the error path reach the right callback with the controller or error they were given.